The home screen's live events are collected for the view model's whole life, even while the fragment is stopped and off screen. They should be collected only while the fragment is started, the way its other state already is, so no work is done when nothing is visible.

Today InitialLoadTask runs startObservingJob, then launches a collector on channelsState. If vm.liveEventsState is non-null, it also launches a collector on that flow. Both run in the view model's scope for its whole life. Meanwhile HomeFragmentLeanback's started-only block, observeLeanbackState, only calls loadFlowStateJob. So the live events keep flowing while the fragment is stopped, and nothing ties them to the lifecycle.

I'll drop the live-events launch from InitialLoadTask and leave the channels and the ItemSync guide sync as they are. RepeatOnLifecycleBlock becomes two sibling launches: loadFlowStateJob and collectOptionalStateJob. Because they are separate launches, one long collect cannot starve the other. observeLeanbackState then runs that block inside coroutineScope. collectOptionalStateJob has to cope with a null liveEventsState, which probably means it simply returns.

A test should check that live events are collected only between start and stop, and resume after a restart. It should also check that channels are still collected across stops and that a null live-events flow causes no failure.